When the email handler checks whether an image attachment was generated by Jira, it opens the part's content stream and never closes it. Each incoming mail with images can leave streams open. The stream should be released once the check finishes, whether it succeeds or fails.

In GeneratedAttachmentRecogniser, the check calls part.getInputStream() inline and passes it straight to ImageInfo.setInput. It then sets the expected PNG text keyword and returns imageInfo.check(). Nothing ever closes that stream. An IOException is caught and counts as "not generated", and the comment says a mail error is treated the same way, but neither path releases the stream. For parts backed by files or sockets this probably leaks handles over many processed mails.

I'll get the stream in a try-with-resources header and hand that variable to setInput. Then it closes on the normal return and on any exception. The existing catch blocks still apply, and an IOException thrown by close itself falls into the same catch. That keeps the "not generated" outcome. Closing by hand in a finally block would also work, but it is wordier and its close needs its own handling. A test should use a mock Part whose stream records close(), and check that it is closed after both a true and a false result.